The withdrawal tests only cover the successful path: a withdrawal goes through and its bill entry shows "等待审核". Nothing checks what the withdraw screen refuses (an empty amount, zero, more than the withdrawable sum, a wrong pay password), what the "全部" button fills in, or how the withdrawal record list behaves: its status labels and colours, paging to the end, the date filter's warnings, and a pull-down refresh keeping the filter. Those rules are what agents run into, so I want tests that hold them in place before anyone touches these screens.

Today the withdraw test class opens the withdraw screen and submits a valid amount. It then reads the bill entry's text for the amount, the 6% rate and the masked card. The validation branches in WithDrawActivity and the list logic in WithDrawRecordActivity never run under test. I want two more tests in the same class. They should reuse the existing helpers (openWithdraw, withdraw, confirm, waitForDialog, textOf, row) and go through the same fake server the other journey tests use.

For the withdraw screen I click the cash button with the amount empty, then with "0", then with "6200.01". Each time I expect a dialog: "请输入提现的金额", "提现金额不能为零", "提现金额不能大于可提现金额". I confirm each one so the next step starts clean. The 6200.01 case sits one cent over the seeded 6200.00, so the boundary comparison is what gets exercised, not only some large number. Pressing "全部" has to put exactly "6200.00" into the field. I compare the text as a string so a formatting change, such as losing the trailing zeros, would fail the test. Then I submit that full amount with the password "111111" and expect "支付密码错误". Checking the UI is not enough here. The server account's can_cash_money must still read "6200.00", and the AGENT's cash count must stay at 12, which shows the failed attempt wrote nothing.

For the record list I sign in and build the activity directly, then wait for the first page of 10. Row 1 is a failed withdrawal and row 2 a successful one. I check their labels, "提现失败" and "提现成功", and their text colours, #FE7056 and #333333. That ties the status mapping to what the user actually sees. For paging, load-more brings the list to 12. A second load-more should show "已经到底了～".

The part I have to be careful with is timing on SmartRefreshLayout. autoLoadMore returns false if the layout is still busy, and without a check that failure would pass silently. So I assert on its return value, and before the second call I wait until the state is back to RefreshState.None. For the same reason I want the bill test's calls to autoLoadMore and autoRefresh wrapped in assertTrue, so both test classes behave the same way. This needs the SmartRefreshLayout, RefreshState and LocalDate imports.

The date filter has several cases to pin down, using dates relative to LocalDate.now() so the test does not age. First I set the end date before any start date and expect "请先设置开始时间". Setting only a start 20 days back should not refetch, so the count stays at 12. An end date a day before the start gives "结束时间要大于开始时间". A valid end of today narrows the list to 4. A pull-down refresh must keep that filter, so the list settles back at 4 rather than returning to the full list. Next I pick a start after the end, which should show "开始时间要小于结束时间" and leave the displayed start date unchanged. Clearing the start should show "未设置".

pickDate is probably a shared helper in AppTestCase, since the bill tests use it too. I still need to check that passing null actually clears the picker rather than leaving the old date in place. I also need to confirm the fake server's seed data matches these counts: 12 records, 4 of them inside the last 20 days, with the failed and successful rows at positions 1 and 2. If the seed differs, I should fix the seed instead of bending the assertions to fit it.